The single-exercise home screen always shows sit-ups, whatever exercise the user has picked. The exercise it loads progress for, and the icon, title and info it displays, are fixed to one value in code, so anyone who set up the app for a different single exercise sees the wrong exercise and the wrong progress. The screen should follow the single exercise chosen in the app's settings. The exercise ids are also bare numbers 1 to 5 scattered across the app, which makes mistakes like this easy and should be tidied up.

In `updateData()` the local `id` is the literal 2. It is passed to `DataManager.getExercise(this, id)` and also drives the switch that picks the icon, title and info text. The comment above it already explains the off-by-one between one-based ids and zero-based resources, so id 2 always means `icon_exercise_1` and the `*_1` strings. That is the bug: the screen ignores whatever single exercise the user configured. The fix is to read the id from `AppSettings.singleExerciseID` rather than hard-coding it. The comment can stay, because its example still describes the mapping correctly.

The same numbers 1 to 5 appear as case labels in this activity and in `Reminders`, `ExerciseBeginFragment1`, `ExerciseDoneActivity` and `ExerciseActivity`, and as assigned values in `HomeAllActivity`. I want one named constant per exercise on `DataManager`, from `EXERCISE_PUSHUPS` through `EXERCISE_PULLUPS`, and I will use them in all of those switches. That is cleaner than a parallel array indexed by id. It keeps each switch readable, and each mapping to a resource suffix stays exactly where it is now. The constants have to be compile-time `static final int` values, or they cannot serve as case labels. `Reminders` and the others switch on `(int)` casts of a long id, which works the same way with these constants. While I am nearby, `NotificationReceiver` should use `AlarmManager.INTERVAL_DAY` rather than computing 24 hours by hand. It should be the same interval, just stated clearly.

One edge case: if the setting holds a value outside 1 to 5, no case matches and the icon and title are left unchanged. I still need to check what `getExercise` does with such an id and what the setting's default is. A test should pin that each configured id loads that exercise and shows the resources with suffix id minus one, and that the constants equal 1 through 5 in the order pushups, situps, dips, squats, pullups.